The binding types for the late-submission group card have names that say nothing about the layout they come from. The abstract base is called LateSubmissionBinding3, and its concrete class is LateSubmissionCardBinding. Yet the layout is card_late_submission_group, and the mapper dispatches on it as LAYOUT_CARDLATESUBMISSIONGROUP. Anyone reading the adapter or the expand/collapse click listener cannot tell which layout the binding belongs to. It is also easy to confuse with the similarly named card bindings. The binding names should follow the layout name, and behaviour should stay unchanged.

In this file, ExpandToggleClickListener handles the group-row case by reading cardBinding from LateSubmissionAdapter.GroupViewHolder as a LateSubmissionBinding3. It reads it once to get expandLayout and check isExpanded(). Then, in each branch, it reads it again into a local and null-checks it through Intrinsics.throwNpe() before acting on it. The logic is fine. What is wrong is the type name, which carries a number suffix instead of the layout it binds.

I'm renaming the abstract base to CardLateSubmissionGroupBinding and the concrete class to CardLateSubmissionGroupBindingImpl. That matches the card_late_submission_group layout and the usual base/Impl convention for data-binding classes. I considered renaming only the concrete class, but this listener and the adapter reference the base type, so that would leave the confusing name in exactly the places people read.

This is a type-only rename. The fields expandLayout and dropDownImage keep their names, and the constructor's positional argument order stays as it is. That order matters, because views of the same type could be silently swapped. The rename has to go everywhere at once: here, in GroupViewHolder's field and its cast after DataBindingUtil.bind, in AppDataBinderMapper's import and in the constructor it calls for the "layout/card_late_submission_group_0" tag, and in both class files. I'm leaving the local variable name lateSubmissionBinding3 in this listener for now, though it is now stale and probably worth renaming later. Other references to the old names elsewhere still need a search. A test should inflate a group row, confirm the mapper returns the Impl, and confirm that clicking toggles expandLayout in both directions.